The mediation-server test does not set up the application server the way the README starts it. It deploys the monitor locally and then undeploys it by hand. The test should run the application server without local mediation, so that only the mediation server polls and the documented setup is what gets tested.

Right now the test creates the ICMP monitor with icmpMonitor, which probably deploys it into the in-process PollingEngine. It then calls PollingEngine.getInstance().undeploy on the subscription OID so that the mediation server's start is the only thing polling. That is a workaround that imitates the documented configuration instead of using it. If deployment changes, or if the local engine redeploys the monitor, the test could pass because of local polling rather than the mediation server's rule calls.

I want to set the oware.local.mediation property to "false" before creating the monitor, so the application server behaves as the README starts it, and drop the manual undeploy. The finally block already clears oware.ruleengine.port, so it must also clear oware.local.mediation, or later tests would silently run without local mediation. I still need to confirm that the code reading this property respects it at monitor creation time. The test keeps pinning that results are committed only through the mediation server.